The network error handler and the other volley wrapper classes import Volley types from com.fenlatec.volley. They should use the standard com.android.volley library instead, so the wrapper builds against the real Volley dependency and its class names.

The error-handling class in com.fenlatec.volley.error imports AuthFailureError, NetworkError, NetworkResponse, NoConnectionError, ServerError, TimeoutError and VolleyError from com.fenlatec.volley. The classes involved are plain Volley types, so the fix is to point every import at com.android.volley. Since the simple class names stay the same, the class bodies should not need edits. Keeping a local copy under the app's own package would mean maintaining a duplicate library, and that is not worth it.

The same switch has to reach the other wrapper files: the callback, the request manager, and each request subclass. In MultipartRequest the logging call m.c is unclear; it becomes VolleyLog.e, which fits the error-logging role it has there. After that, a search for any leftover com.fenlatec.volley.* import outside the wrapper packages is still needed. A compile check covers this best. Unit tests add little here beyond confirming the build.